The customization widgets each take a "lifecycle owner" of a different in-house type. This topping checkbox group expects an oddly named `he`, while its sibling views and view holders expect a `LifecycleOwnerCompat`. So a fragment or activity cannot be passed straight through to them. All these views and holders should accept the standard AndroidX lifecycle owner, so any AndroidX component can drive them without adapters.

Right now `CustomizationCheckboxGroupTopping` stores its owner in a public `lifecycleOwner` field typed as `he`, imported from the internal misc package. Its `bind` method takes the same type along with the inflater, `BundleProductOptions`, the selected config item and the item and group ids. What `he` represents is unclear from its name. It clashes with the rest of the customization code, which I am moving to `androidx.lifecycle.LifecycleOwner` across `CustomizationCheckboxGroup`, `CustomizationRadioGroup`, the view holders, the listener interfaces and `LoaderManager.b`. Leaving this one class on `he` would make it the only widget a caller has to feed a special type.

Here I swap the import and change the field type and the `bind` parameter type, leaving the rest of `bind` alone. I'd rather retype the field and parameter than keep `he` and add a wrapper. A wrapper would keep two owner notions alive. Callers of `bind` probably still pass something typed as `he` and need a look. So does the body, for any call made on `lifecycleOwner` that the AndroidX interface lacks, or any use as a LiveData observer owner. A compile of the module, plus a check that topping observers still attach and detach with the fragment, should pin the behaviour down.